When the app's process is not running and a push arrives, Android starts a fresh process just to handle it. This happens both for a scheduled local push coming due and for a GCM message. In that process the app never set MRGS up, so the push settings from the app's resources are never read. The notification then does not use the icon configured as mrgs_push_icon. Pushes shown in a fresh process should look the same as pushes shown while the app is alive, with the configured small icon, even when no push delegate was given.

Today MRGService reads mrgs_push_project_id and mrgs_push_icon only inside its setup method, next to the app id, the server-data delegate, the server time and the adman trackers. That path runs only when the app's own code calls it, normally from an activity. A broadcast receiver that Android starts in a new process gets a blank MRGService instance. Its _context is null and _pushIcon is unset, so whatever builds the notification has no icon to use. It probably falls back to something generic, and the notification may not show properly.

The fix is to give each push entry point a cheap way to bring the instance to a usable state. I'll split the two setting reads into a private pushSettings(context) and call it from the existing setup. A new static synchronized wake(context) sets _context and calls pushSettings only when _context is still null, so it never overrides a real setup that already ran. I store context.getApplicationContext() rather than the receiver's context, because a receiver context should not outlive onReceive. I don't call the full setup method from receivers. It needs an app id and a delegate that a receiver does not have, and it would start server loads and tracker initialisation just to show a notification.

There are two entry points. MRGSLocalPushService.onReceive is the alarm target for local pushes, so it calls wake before anything else. For GCM, the library's own service is started by Google's GCMBroadcastReceiver, and that receiver has no hook into MRGS. I'll add MRGSGCMBroadcastReceiver, a subclass that overrides getGCMIntentServiceClassName. That method runs on every broadcast before the service starts, so it is a natural place to call wake and to name MRGSGCMIntentService explicitly. I could call wake from inside the intent service instead. But the receiver is the point the manifest routes Google's broadcasts to, and waking there covers the work as it starts. The manifest declaration needs to point at the new receiver. That registration still needs a look, along with any integration notes that tell apps which receiver to declare.

There are edge cases. The handler must not depend on a push delegate, since a fresh process has none, and the test sets MRGSPushNotificationHandler._delegate to null to cover that. With onStart never called, the app counts as in the background, so the push should be shown rather than only passed on. wake is synchronized, so two receivers arriving at once in the new process won't both initialise.

The current GCM test starts MRGSGCMIntentService directly and skips the receiver and manifest routing entirely. I'll change it to send an ordered broadcast, with the app's package set and its package added as a category as Google's services do. The test then idles the main looper and builds the service from the next started service. A small gcm(intent) helper does this and clears started services first, so each call picks up its own intent. The existing assertions stay: the registration token reaches the server, a foreground message reaches the delegate without a notification, and a background one produces a notification opening MRGSGCMActivity.

A new test pins down the fresh-process case. It schedules a local push, takes the alarm's PendingIntent from the shadow AlarmManager, and then resets MRGService._instance through ReflectionHelpers and clears the delegate. After firing the alarm and idling the looper, notification 31 must carry R.drawable.icon_1 as its small icon. It then resets the instance again and sends a GCM message through the broadcast path. Notification 32 must carry the same icon, which shows that the GCM receiver wakes the service on its own.